The sing player service misbehaves in a few ways. When a new song is started while one is already loaded, the old player is not cleaned up before the next source is set. When the service is destroyed, playback is not stopped and native resources are not freed. When playback fails, the user gets no explanation of what went wrong. The service should switch tracks cleanly, free the player when it shuts down, and tell the user whether a failure came from IO, an unsupported format or a network timeout.

Right now the branch that handles a non-empty path calls getPlayer() and goes straight to setDataSource with the ijkhttphook prefix. Nothing resets an existing mediaPlayer first. The service also has no onDestroy override. So if the player exists when a new track loads, it probably still holds the previous data source, and setting a new one on it is invalid. When the service dies, a playing instance keeps running or leaks. The error listener only logs the codes, sets mCURRENT_STATE to mSTATE_ERROR and posts event 140.

Before loading, I will reset the existing player, run configuration() again because reset clears the options, and put mCURRENT_STATE back to mSTATE_IDLE. Then I re-register mPreparedListener and mErrorListener on whatever getPlayer() returns, so the callbacks are attached even if the instance was reset or is new. I choose reset over release-and-recreate because it keeps the instance, assuming getPlayer() reuses the field, which I still need to check. In onDestroy I stop, release and null the player before calling super. I should check that stop() cannot throw on a player that was never prepared, since stop from the idle state may be an illegal state for ijkplayer.

In onError I map MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT to toasts. I check both the what and extra arguments, because setResourse reports mErrorCode through extra. Other codes show no toast but still post 140. Tests should cover loading two tracks in a row without an exception, firing each error code to get the matching toast, and checking that the player is null after onDestroy.